The offline library's sync, download retries and playlist downloads decide what to fetch from the download records, not from whether the song's file is actually on this computer. A song that is recorded as downloaded but whose file is gone therefore never gets downloaded again. All three should fetch any song whose file is missing, so the offline library can be fully restored.

Today the offline library loop calls plan with downloads::isDownloaded, and plan filters the distinct library songs through that predicate before fitting them into the free space above the floor. Retry and playlist downloads work the same way: retry goes through isDownloaded, and playlist builds its "local" set from the visible records in recordsFlow. All of these answer from the bookkeeping. When the record and the disk disagree, for example after a file is deleted or after ids move and records are relinked, a song counts as present and is skipped for good. downloads.getFilePath(id) != null already answers the question I actually care about, so I'll use it in all three places instead of adding a new predicate to the manager. In DownloadRequests that becomes a private isHere helper.

I'll rename plan's parameter to isHere and retryTracks' to here, and update the KDoc to match, so the contract reads as "file present", not "recorded". The playlist path now checks only that playlist's own tracks rather than every record, which is also cheaper. Deduplication by id, library order and the rule that the batch stops at the first song that doesn't fit all stay as they are. Tests should pin down that plan and retryTracks skip exactly the ids the predicate reports as present, and that a song whose file has vanished is planned again.